The resource holder class that the layout pickers and the puzzle screen draw their icons from is named DrawableResources2. Its own documentation says its IDs carry type byte 0x0F rather than the layout type, so the name misstates what kind of resource they are. Rename it to MipmapResources and update every reference. No user-visible behaviour should change.

The static list fourCamera in LayoutOptions builds four VipLayoutEntity entries, labelled 单列, 双列, 三列 and 四列. Each entry takes a pair of icon_lian IDs from DrawableResources2. The class doc says these IDs have type byte 0x0F, so the name says "drawable" and adds an unclear "2", but the class is really a set of mipmap IDs. I am renaming the holder class to MipmapResources. Here that means changing the import and the eight field references.

I am keeping the integer values and the field names, since only the class name is misleading. Nothing is rewritten to use other resources. Other callers need the same update. DialogSheetCapture builds an identical LayoutEntity list whose order defines cameraMode. PuzzleActivity uses ic_puzzle_model_* and ic_puzzle_layout_*_select/normal. All of these must switch in the same change, or the build breaks on a missing class.

For a test, I would check that fourCamera still has four entries in the same order with the same labels. I would also check that each entry's icon pair matches the old IDs, so icon_lian_2 with icon_lian_1 for the first entry and so on. That proves the rename changed no resource mapping.